The message screen's broadcast receiver marks tabs for reload using bare numbers 1, 2 and 3 as indexes into the activity's pending-refresh flags. If the tab order ever changes, the wrong tab gets refreshed without any warning. The receiver should name which tab each broadcast refreshes, so its mapping follows the activity's tab order.

Today WenbaMsgReceiver handles "topic.publish", "answer.publish" and "wenba.follow" by setting activity.pendingRefresh[1], [2] and [3]. The activity already defines TAB_NOTICE through TAB_FOLLOW with a comment saying these indexes match the order of pages, tabTitles and pendingRefresh. The receiver can't use them because they are private, so it repeats the numbers. The fix is to drop private on those constants, leaving them package-visible, and index by TAB_QUESTION, TAB_ANSWER and TAB_FOLLOW. I prefer that to duplicating constants in the receiver or adding a setter, because one definition keeps everything in step.

In the same activity I also replace the leftover literals: the fragment newInstance arguments, the pendingRefresh[0] write for "new_message", pages[0].onSelected, and the switch cases. Values don't change, so behavior should stay identical. A test should check that each broadcast sets exactly the matching flag.